The adapters still look up the view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer androidx.lifecycle releases deprecate it or move it to Kotlin, and this causes warnings or build breaks. Bindings should keep following the host's lifecycle after the lifecycle dependency is upgraded.

Right now EpgCollectionAdapter's onBindViewHolder calls ViewTreeLifecycleOwner.get on holder.itemView and hands the result to setLifecycleOwner. That way data-bound values in the item layout observe the host's lifecycle. Newer androidx.lifecycle probably deprecates or drops the static Java-style get in favour of the Kotlin extension findViewTreeLifecycleOwner on View. I'm switching the import and the call to that extension. It is the direct replacement and returns the same nullable owner found by walking up the view tree. So a detached or ownerless item still gets null, as before, and the binding then doesn't observe.

The same pattern appears in EpgHorizontalAdapter (in onBindViewHolder) and MovieDownloadAdapter (in onCreateViewHolder, on the parent). Both get the same swap. The upgrade apparently also touches other APIs, such as Settings.THEME reads now going through get() instead of value, so I'll look for other callers in the project. A test should check that a bound item inside a lifecycle-owning host still gets that owner.